Transparent colours are written as the raw literal 0x00000000 in several places, such as where the video detail screen clears its background after the first frame and where the friend list sets its selector. The intent is hard to read at a glance. These spots should state plainly that the colour is transparent, with no change in behaviour.

In VideoDetailFragment, the onInfo listener waits for MEDIA_INFO_VIDEO_RENDERING_START. It then calls videoView.setBackgroundColor(0x00000000) so the video shows through the placeholder background. The inline comment spells out that this literal means fully transparent, which tells me the number alone doesn't say what it is for. FriendManageActivity passes the same literal into a ColorDrawable for the list selector. I'll switch both to Color.TRANSPARENT, which is the framework constant for that same value, and add the android.graphics.Color import in each file.

The comment about the literal then gets reworded to say only that a transparent background lets the video through. Because the value is identical, behaviour doesn't change: onInfo still returns true for every event, and other info codes are still ignored. A test would confirm that the background becomes transparent once rendering starts. Other occurrences of the literal probably exist in other files and still need a look.